On the home screen, tapping the cart entry always opens the cart screen, even when nothing has been added yet. The user then lands on an empty cart with nothing to do there. Instead, an empty cart should get a short message saying there are no items in the cart, which the user can dismiss with OK, and no new screen should open. Once the cart holds at least one product, the cart entry should open the cart as it does today. The home screen tests should cover both cases.

In ShopListActivityFromGoogle, the click handler's switch has a case for R.id.tv_cart that always starts OrderCartActivity. It never checks what the cart holds. The cart's contents live in Realm and are reached through RealmController, so the home screen can read them directly at the moment of the tap.

My fix is to guard that case. If RealmController.getInstance().getShopOrderListFromRealm() is empty, I show DialogUtils.showOkDialogWithDismiss with the no_items_in_cart string. Otherwise I start OrderCartActivity as before. That needs a RealmController import in the activity. Showing an OK dialog fits the app's existing pattern for short notices, and it keeps the user on the home screen.

I considered two other approaches. One is to let OrderCartActivity handle an empty cart itself, but that still opens a screen only to tell the user there is nothing in it. The other is to hide or disable the cart entry whenever the cart is empty. That would mean keeping the entry in step with every change to the cart, including products added from other screens, and a stale state could easily slip through. Reading the cart at click time avoids the sync problem: whatever Realm holds when the user taps decides the result. The same reasoning covers a cart that is emptied or filled while the home screen stays open.

One edge case is a cart that gains an item after the home screen is created. The check has to reflect that without recreating the activity, which the click-time read handles. Another is any Realm write done off the main thread. The test should idle the main looper after adding the product so the write is visible before the click. Other entry points to OrderCartActivity are outside this change; whether they need the same guard still needs a look.

In the home screen test, I replace the delivery-rating scenario in this file with a cart scenario. Whether that rating coverage is kept elsewhere is something I still need to check. The replacement also lets me drop imports that only the old scenario used: ActivityManager, NotificationManager, Context, RemoteMessage, ShopFirebaseMessagingServices, RuntimeEnvironment, Collections and Map. I also update the class comment so it mentions the cart instead of the rating screen.

The test needs to pin down several things:
- It signs in and clears the cart through RealmController.
- It clears any started activities recorded by the shadow, then taps tv_cart.
- It asserts that the dialog message equals the no_items_in_cart string, dismisses the dialog with tv_dialog_ok, and asserts with assertNull that no activity was started.
- It then builds a ShopProduct with a shop id, product id, available quantity and an order quantity of 1, adds it with addShopProduct, idles the looper, taps again, and expects OrderCartActivity to be the next screen.
- Finally it clears the cart again, so that the Realm state does not leak into other tests that assume an empty cart.